The cached store info object stores seller number, store id, shop name and store name in fields named body, host, path and token. Callers have to remember which is which, and that invites mix-ups. Accessors should use the domain names, and behaviour should not change.

Today `loadStoreInfo` reads the `id + "_v2"` preference as JSON. It puts "storeid" into `host`, "id" into `body`, "shop" into `path`, and the optional "storeName" into `storeName`, then copies them into `CacheInfo` through `setHost`, `setBody`, `setPath` and `setToken`. `CacheInfo` already has aliases (`getStoreId` returns host, `getStoreName` returns token, `getShopName` returns path). Callers still use the generic getters instead of those aliases, so the meaning of each field is not obvious at the call sites. I'll rename the locals and `CacheInfo`'s fields and accessors to storeId, sellerNumber, shopName and storeName. The generic getters and setters go away rather than staying as duplicates. Keeping both sets would let the confusion continue.

The JSON keys and the empty-string defaults stay as they are, so stored data and the checks for an empty seller number keep working. Every caller has to move to the new accessors. This includes `InvoiceDetailActivity`'s lookup and `syncStoreInfo`, where the cached shop name goes to bStoreName and the store name to bShopName, and `CompareActivity`. Other callers probably need a look too. A test should check that each JSON key ends up in the right getter, and that missing data gives empty strings.